The order-creation screen hands arguments to the address list and coupon list, and reads their results back, using hand-typed string keys such as "AddressListFragment.SELECT_MODE" and "CouponsListFragment.ORDER_COUPON". Nothing checks that these strings match the keys the receiving fragments read. A single typo, or a rename on the receiving side, would silently lose the select-mode flag, the coupon context or the returned address or coupon. The keys should come from one authoritative definition owned by each receiving fragment, so that the compiler catches mismatches. The same cleanup applies to the other screens that open fragments with literal keys.

Right now OrderCreateFragment builds its Bundles and reads its result Intents with string literals. addressLayout puts "AddressListFragment.SELECT_MODE" as true. couponLayout puts "CouponsListFragment.ORDER_COUPON_ID", with 0 meaning no coupon is selected yet. It also puts "CouponsListFragment.ORDER_PRODUCT_OPTION_ID" from the first product option and "CouponsListFragment.ORDER_PRODUCT_COUNT" from the number text view. onActivityResult reads the address JSON back under the same select-mode key and the coupon JSON under "CouponsListFragment.ORDER_COUPON". Each of these strings is a private copy of something the target fragment has to agree with. Nothing in this file guarantees that agreement.

I want every key to be a reference to a constant declared on the fragment that consumes it: AddressListFragment.SELECT_MODE, CouponsListFragment.ORDER_COUPON_ID, ORDER_PRODUCT_OPTION_ID, ORDER_PRODUCT_COUNT and ORDER_COUPON. A typo then becomes a compile error. I reference the plain AddressListFragment and CouponsListFragment classes rather than the generated underscore subclasses. Those classes are where the constants belong, and the underscore classes are only used to open the screens. That means importing the plain classes next to the existing underscore imports. Another option is a shared keys class, but that separates each key from the code that reads it. Keeping the constants on the receiver keeps ownership clear.

The one thing I must get right is the values. Each constant probably needs to hold exactly the string used today, so that nothing changes at runtime. I still need to look at how the receiving fragments declare these constants and how they read them. That matters especially if they use annotation-driven argument injection keyed by name. The address result deliberately reuses the select-mode key for its payload, and I keep that pairing as it is. Changing it would need a matching change in AddressListFragment.

The same literal-key pattern appears in other places. OrderListFragment, OrderDetailFragment and SalesOrderListFragment pass RefundApplyFragment.ORDER_VO, VIEW_MODE and OrderDetailFragment.ORDER_ID/SELLER_VIEW. OrderDetailFragment also passes ExpressDeliveryFragment.ORDER_ID and OrderHistoryFragment.ORDER_ID. ProfileFragment passes and reads back the CitySelectFragment keys, EventsListFragment passes PublishSellerShowFragment.EVENT_ID, and CouponsHostFragment passes CouponsListFragment.STATUS through the builder's arg(). I convert all of these the same way and add imports wherever the plain class is not yet imported. Every referenced constant has to exist on its fragment, or the build breaks, which is the point.

A test should confirm that each constant's value equals the string that was sent before. That is the one way this change could alter behavior. It should also round-trip a selection. Choosing an address or a coupon from OrderCreateFragment should still fill currentAddress or currentCoupon and update the views. The coupon list should still receive the 0 "no coupon" sentinel when nothing is selected.